Pictures saved in the DCIM/ValvaVio folder are not being indexed by the media scanner when the gallery screen opens. The scan request names the whole folder, so those images never reach the media store. Every file in that folder should be indexed.

Right now ImageViewActivity builds one "file://" URI for the DCIM/ValvaVio directory and sends a single ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with it. That action scans individual files, not directories, so the folder-level request probably does nothing and the images stay out of the media store. The grid itself is filled from mUtils.getFilePaths() and is not affected by this. My plan is to list the folder with File.listFiles() and send one broadcast per file, using Uri.fromFile so I stop building the URI by string concatenation. I am not walking subdirectories, because the original request was only for this one folder.

I have to handle edge cases. listFiles() returns null when the folder is missing or can't be read, so the loop checks files != null before using the array. An empty folder sends no broadcasts at all. Nothing else in onCreate needs to move, and the Utils setup still runs after the scan requests. A test should check that opening the activity with two images in the folder sends one scan broadcast per image, each with the matching file URI. It should also check that a missing folder doesn't crash.